The live stats fragment keeps its four stat tiles in a raw list of lists, so every place that reads a tile's TextView has to cast. The view lookups for the tile layouts and their name, value and units TextViews also carry explicit casts that the generic findViewById no longer needs. This clutters the code, raises compiler warnings, and lets the wrong type slip into the list unnoticed. I want the tile collection to be properly typed and the redundant casts gone, with no change in behaviour. The other fragments with the same pattern should be brought in line at the same time.

Right now LiveStatsFragment holds `dataSetModules` as `ArrayList<ArrayList>`. Its Javadoc already admits the inner lists are raw and that reads need a cast to TextView. In the setup code, each of the four tiles builds an `ArrayList<TextView>` called `dataSetTextViews1` through `dataSetTextViews4`. It fetches the tile's LinearLayout with a cast from `rootView.findViewById`, then adds the name, value and units TextViews, each with its own `(TextView)` cast. Later, the loop that runs for i from 0 to 3 pulls values from `liveStatsData.getDataValues`. It casts `dataSetModules.get(i).get(0)` and `.get(1)` back to TextView before calling setText.

The root cause is the raw inner type. Because the outer list doesn't say what the inner lists contain, the compiler sees Object on every read. The writes are already typed, since each `dataSetTextViewsN` is declared `ArrayList<TextView>`, so the type information exists. It just gets lost in the field declaration. The findViewById casts are a separate leftover. With the generic `<T extends View> T findViewById` in current APIs, the target type is inferred from the assignment or from the parameter of `add`. That makes those casts redundant noise.

The fix I'm choosing is to declare the field as `ArrayList<ArrayList<TextView>>` and drop the casts. One alternative the code hints at is a small holder class with name, value and units fields. That would be clearer than positional indexes 0, 1 and 2, but it changes the structure and the meaning of the indexes other code might rely on. That's more than a cleanup should do. Another option is to keep the raw type and suppress the warnings, which keeps the hazard and only hides it. Typing the generic is the minimal change, and the loop's `get(0)` and `get(1)` indexing stays exactly as it is. I'll also trim the Javadoc so it no longer mentions the cast. The part saying index i holds tile i+1, in name, value, units order, is still true.

Edge cases are few. The behaviour at runtime is identical: the same views are found by the same ids and added in the same order. If an id ever resolved to a non-TextView, the old code would have thrown ClassCastException at the cast. Now the inferred generic cast fails at the same call, so nothing gets looser. Where the list is initialised, I need to check it accepts the new type. If it's a raw `new ArrayList()`, it should become `new ArrayList<>()` to avoid an unchecked warning. The long-click listeners and the rest of the tile setup don't touch the list's type.

The same pattern lives elsewhere, so this shouldn't be done in just one file. FitnessActivityFragment has an identically raw `dataSetModules`, raw `new ArrayList()` initialisations and cast `findViewById` calls. ControlsFragment, HistoryFragment, FragmentActivityResultsAndMap and MainFitnessFragment cast buttons, text views, image views, the recycler and the view pager. Those casts should go in the same pass for consistency. Any remaining read sites of `dataSetModules` in those classes probably still carry casts and need a look so they compile cleanly without them. The compile SDK also needs to provide the generic findViewById, which it presumably does given the direction of the change.

A test here would pin behaviour rather than types. After the fragment's view is created and the update loop runs, each of the four tiles' name and value TextViews should show what `getDataValues` returns for its configured type. Each tile's name view should be the one found under that tile's layout. Mostly, the proof is that the build compiles without the unchecked and redundant-cast warnings.